The delete handlers for debug, NFC and password records pass a bare integer, 2131755407, to getString for the "deleting" progress text. Other screens in the app use the same kind of hardcoded resource numbers for layouts, strings, drawables and view ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. I want every one of these call sites to refer to its resource by name, with the visible text and the delete behaviour left exactly as they are today.

In DataItemHolder, the click handler switches on the kind. Case 0 is DebugActivity, case 2 is NfcRecordActivity, and the default is PasswordRecordActivity. Each branch casts this.data, calls showDialog with getString(2131755407), removes the item at this.flags from the matching adapter, and saves the remaining data through CardDateUtils. It then posts a TaskRunner with a delay: 1000 ms for debug and NFC, 500 ms for password. The raw literal is the only fragile part. Its value depends on how the build assigns resource ids, so any change to the string resources could point these dialogs at the wrong text or at a missing id. It also tells a reader nothing about which message appears.

The fix is to use the generated R constants. Here that is R.string.deleting, which needs an import of flc.ast.R because the class lives in app.callback and not in flc.ast. I could wrap the lookup in a small helper or a local constant, but that adds indirection without much gain. The direct R reference matches how the other activities are being converted, such as R.string.loading, R.layout.activity_mime_zo and R.drawable.ic_eye_open. I keep the branch order, the TaskRunner arguments (8 and 5 where they appear) and the delays as they are, since only the id expression should change.

I need to confirm that a string resource named deleting exists and currently resolves to 2131755407. Otherwise the dialog text changes or the build fails. The same check applies to every other renamed constant in the sibling files. A test should delete one record of each kind and confirm that the dialog shows the same deleting text as before and that the list shrinks by one.